Several Swing test classes each carry their own copy of the code that runs work on the event thread and rethrows whatever failed there, either as a JUnit rule or as a per-step helper. The copies should be consolidated into one shared piece that every test uses, so fixes and behaviour stay consistent.

In SelectObjectTest the private onEventThread helper takes a private Step interface whose run throws Exception. It hands the step to SwingUtilities.invokeAndWait, catches any Exception into a one-element array, and rethrows it on the test thread. PSNFilterTest has the same code under the name edt. The tree, query, STEP and people-and-org tests each build an anonymous rule that wraps the whole test in invokeAndWait, capturing any Throwable rather than only Exception. I am putting both forms in one class in com.lanvebex. It will be a TestRule with a static run(Step) for the per-step case, plus a public Step interface.

I keep the thin onEventThread wrapper here so the callers stay as they are, and only its parameter type changes to the shared Step. Lambdas passed in still match the interface. The one difference to keep is Exception versus Throwable. The per-step helper catches only Exception, so an Error thrown on the event thread is not rethrown as is but reaches the test thread wrapped in the InvocationTargetException that invokeAndWait throws. The rule catches everything. The existing tests should pass unchanged. The unused SwingUtilities and Statement imports go away in each touched file, and this file's SwingUtilities import probably needs the same check.